The questionnaire view UnpayUpperType3VIew registers itself with ConfigurationObservable every time setData is called and is never unregistered. Repeated calls stack up duplicate registrations, and the global observable keeps the view alive after it leaves the screen. Registration should follow the view's lifetime on screen.

Today setData stores the order number and config, runs initView and initEvent, and then calls ConfigurationObservable.addObserver(this). Nothing in the view ever calls deleteObserver. If setData runs more than once, the view may be registered again each time. If the observable is like java.util.Observable, a duplicate add is ignored, but the reference is still never dropped. Either way the view stays reachable from a long-lived observable after it is detached, and update may fire on a view that is no longer shown.

I'll move registration into onAttachedToWindow, next to the existing loadingView setup. I'll add onDetachedFromWindow to call deleteObserver. This pairs each add with a remove, and re-attaching the view registers it again. The setData call and its comment about repeat registrations then go. One edge case needs a look: update may run after attach but before setData, when mQuestionnaireCfg is still unset, so update should cope with that. A test should attach and detach the view and check that it leaves the observable's observers.